The hand-maintained GraphQL operation classes in the data layer, such as UploadT3DocumentRequestFileMutation, still target the Apollo Kotlin 3 API under the com.apollographql.apollo3 packages. The project is moving to the Apollo 4 artifacts, whose packages and Operation interface differ, so these classes no longer compile against it. They need to build and behave the same under Apollo 4, so the upgrade can land without changing how mutations are sent or parsed.

Today this mutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, Optional, JsonWriter and obj from com.apollographql.apollo3.api. It overrides serializeVariables with a two-argument signature that takes writer and customScalarAdapters and delegates to UploadT3DocumentRequestFileMutation_VariablesAdapter. rootField builds a CompiledField through a fully qualified apollo3 Builder, using the schema's own Mutation type, not Apollo's Mutation interface.

Apollo 4 moves everything to com.apollographql.apollo.api. Executable.serializeVariables also gains a third parameter, withDefaultValues: Boolean, so the old override no longer overrides anything. I'll switch the imports and the fully qualified Builder reference to the new package. I'll add the parameter to the signature but keep the body delegating to the variables adapter unchanged. The adapter does not take that flag, so threading it through would mean reworking every VariablesAdapter. I'd rather not widen that now, and probably ignoring the flag matches current behaviour. The qualified com.ixrovik.data.graphql.type.Mutation.type reference has to stay qualified because the Apollo Mutation import is still there.

The same edit applies to every sibling operation: ResetPasswordMutation, ChangePasswordMutation, CreateT2VerificationRequestMutation, CreateFiatWithdrawalMutation, SetBrokerPriceAlertMutation, CreatePriceAlertMutation and the others. The adapter and selections files still need a look for apollo3 imports, and so does the Gradle dependency. A test should serialize this mutation's variables and compare the JSON to what the apollo3 build produced, with withDefaultValues set to both true and false. It should also check that rootField still resolves to the schema Mutation type with the same selections.